The paywall composables spell out the full `androidx.compose.runtime.Composer` name on every `composer` parameter. That includes PaywallIconButton, PaywallHeader, PaywallContent, PaywallRoute, PaywallPanel, PriceCard, PriceItem, SubscribeButton, TermsText and the rest. The same types elsewhere in the file are written through imports, so these long names clutter each signature and make the file harder to scan and diff. The same cleanup is being done in the startup-splash and lazy-content helpers. I want the `Composer` parameters written plainly. Signatures, parameter order and behaviour must stay exactly as they are.

Every composable function in this paywall file takes a `composer` parameter typed as the fully qualified `androidx.compose.runtime.Composer`. That covers the icon button, header, content, route, panel, disclaimer, price card and item, background, subscribe and gradient buttons, terms text, rounded panel, row and subscription plans. Each body then calls `composer.j(...)` with its own integer key to get the working `$composer`, and most compute `$dirty` from `$changed`. The type is only written out long. The file already relies on imports such as `structuralEqualityPolicy`, `RectangleShape` and `LocalDensity` from the same Compose packages, so the inline qualification is just noise.

This is purely about how the code reads. The long name stretches the single-line signatures, for example PaywallRoute, TermsText and PaywallBackground. It also makes the multi-line parameter lists look inconsistent with how other types are referenced. The same edit is being made across sibling files: KktBackButton, StartupSplashScreen, the carousel composables and DictViewHelpers.provideLazyContent. Doing this file too keeps them uniform.

I'll shorten each occurrence to `Composer` and rely on an import of `androidx.compose.runtime.Composer`. Before editing I need to check whether the file's import block already has that import. If it doesn't, I have to add it, or nothing will resolve. I'm leaving other qualified names alone, such as `androidx.compose.ui.d_2` on the modifier parameters. Their short form is unclear and could collide with other single-letter-style names already imported. Touching them would widen the change beyond its purpose. A typealias or a wildcard import of `androidx.compose.runtime.*` would also work. A wildcard import, though, risks pulling short names into scope that clash with existing identifiers. A single explicit import is the narrowest option.

For edge cases, I have to make sure no other `Composer` is already in scope in this file that would shadow the runtime one. A same-named class in the file's own package, or another import, would silently change the parameter type or fail to compile. Parameter order varies between functions. PaywallIconButton and PaywallDisclaimer put `$changed` first and the modifier last, while the others end with `composer, $changed`. That ordering must not move, because callers pass arguments positionally. Nullability also differs, with `d_2?` on PaywallHeader, PaywallContent and PaywallRow and non-null elsewhere. It has to be kept exactly as it is. Only the spelling of the composer type changes. The `composer.j(...)` keys and all `$dirty` bit logic stay as they are.

Beyond the import, nothing else in this file needs to change. Callers are unaffected because the resolved type is identical. The parallel edits in the splash/carousel file and the DictViewHelpers object follow the same pattern. Each of those also needs its own import check.

For verification, a compile is the real check. Every changed signature must still resolve to `androidx.compose.runtime.Composer`, with no ambiguity errors. Any existing UI or screenshot tests covering the paywall screens should pass unchanged. A reasonable guard is a test that renders PaywallRoute or PaywallContent in a composition. It confirms the functions are still callable with a real composer and that recomposition and skipping behave as before.